The bill filter type list and the bill filter status list draw their rows in exactly the same way, using the same layout, name text, selected state and check mark, but each adapter has its own copy of that code. A fix to one can easily miss the other. The two lists should keep looking and behaving identically and be maintained in one place.

Today BillFilterTypeAdapter.getView inflates item_bill_filter when convertView is null. It looks up tv_filter_name and tv_filter_check through BaseViewHolder, sets the name from getBillTypeName, marks the name selected, and shows the check as VISIBLE or INVISIBLE according to isSelected. BillFilterStatusAdapter does the same thing, except that it takes the name from getBillStatusName. The beans differ but the row does not, so the duplication sits entirely in the view binding.

I'll pull the binding into a package-level static helper on BillFilterStatusAdapter that takes the context, convertView, a name and a selected flag. Both getView methods then only read their own bean and delegate to it. A shared base class or a common bean interface would be heavier, and the beans may not share a type. With the helper, the type adapter no longer needs TextView, R or BaseViewHolder imports. The helper must keep reusing convertView, and unselected rows must stay INVISIBLE rather than GONE so the row layout does not shift. Tests should check that a selected row shows the check and the selected name, that an unselected row hides the check, and that a recycled view gets rebound correctly in both adapters.